The private layer fields in the main canvas have names that do not match the layers they hold. The field called leftButtonLayer holds the "next" button layer. backgroundLayer holds the "create" button. myClipLayer holds the logo, and indicatorLayer holds the play button. Anyone reading the bottom-bar painting, the focus mapping or the title bar code has to keep translating these names in their head, and that invites mistakes. The fields, and the comments that mention them, should use the same role names as the layout provider that supplies the layers. Behaviour must not change at all.

Right now the canvas fills its nine TiledLayer fields from a LayerProvider, which is either MainScreenLayers or TitleLayers depending on wideScreen. The provider's getters are named by role: getLogoLayer, getMoreLayer, getCreateLayer, getShareLayer, getPreviousLayer, getSetLayer, getNextLayer, getTitleLayer and getPlayLayer. The fields that receive them use unrelated names. pageLayer gets the previous layer, selectLayer gets the set layer, and centerButtonLayer gets the more layer. leftButtonLayer gets the next layer, which is actively misleading, and backgroundLayer gets the create button, which is not a background. Only shareLayer already lines up. The mismatch makes layerForIndex hard to check: index 3 returning leftButtonLayer does not obviously mean "next".

I will make the field names mirror the getters: logoLayer, previousLayer, setLayer, nextLayer, moreLayer, createLayer, titleLayer and playLayer. The other direction would be to rename the getters to match the fields. That would touch the provider interface and both of its implementations in other files, and the field names are the ones that are wrong about what they describe. The fields are private, so renaming them stays inside this class and cannot break callers. Adding comments that map old name to role would leave the confusion in place.

Every use has to move in step. That covers the assignments in the setup block and the bottomBarHeight computation, which becomes the previous layer's cell height plus the more layer's cell height. It also covers every case in layerForIndex, the logo painting and the locked-label position, and the title bar painting, both the truncation loop and the centering math. The identity checks in paintButton, the cell updates and paint calls in the bottom-bar routine, and repaintBottomBar change too. Since the compiler rejects any leftover old name, a missed reference cannot compile silently.

The comments that name layers need the same treatment, or they will point at fields that no longer exist. These are the bottom-bar height note, the locked-label note and the paintButton caller note. The paintButton note warns that any other layer leaves space at 0 and the division throws ArithmeticException, and it should name setLayer, moreLayer and shareLayer. The switch fall-through note should say previous, next and set buttons, and the repaint note should say the previous layer. I will leave the logic of those comments alone. They still describe the same behaviour, including the fall-through from case 0 into case 1 and the selected cell being set last so it overrides a disabled cell.

The edge cases here are about not changing behaviour by accident. The paint order in the bottom bar must stay previous, set, next, more, create, share, because the order of paint calls can matter. layerForIndex must keep mapping 1 and the default to the play layer, 2 to previous, 3 to next, 4 to set, 5 to more and 6 to share. The paintButton branches must still give the set layer a space of 5. The more layer and share layer must still get 2, with the more layer's start shifted by one pixel. A careless rename could swap two of these, for example next and previous, and still compile.

A test should therefore check the mapping, not just that the code builds. For each index from 1 to 6, plus an out-of-range index, it should confirm that layerForIndex returns the same provider layer as before, compared against the provider getters directly. It should also confirm that the bottom bar repaint region still starts at the previous layer's position with the full width and bottomBarHeight. Beyond that, a visual check on both a wide and a narrow layout should show identical rendering.